The storage-permission checks are spread across several classes that each call a different in-house PermissionUtils helper, imported from several different packages. They should all use the standard AndroidX permission check, so that one consistent, supported API decides whether storage access is granted.

In PrintOrConvertListener, the storage check takes two paths. On API 30 and up it calls Environment.isExternalStorageManager(). Below that, it calls PermissionUtils.checkSelfPermission from the permissions package with "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. The same pattern appears in StoragePermissionCheck2, SortActivityClickListener, DocumentsDirLoader and CheckStoragePermissionContinuation. Each of those imports a PermissionUtils from one of three packages, and some call checkPermission instead of checkSelfPermission. That spread is the problem: every file depends on one of several wrappers for one platform call.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same activity and permission string. I'm not routing it through some other shared helper, because ContextCompat is the standard API that the wrappers probably forward to anyway. The comparison to 0 stays unchanged, and 0 is PERMISSION_GRANTED. The API-30 branch is also left as it is. Once all callers have moved, the old PermissionUtils classes still need a check for remaining users before anyone deletes them. A test should pin down that on devices below API 30, granted and denied WRITE_EXTERNAL_STORAGE each still produce the same `bo` value as before.